On Android 7.0 (API 24) exactly, sharing an edited photo still attaches a plain file:// URI. That version rejects such URIs when they leave the app, so sharing fails there. It already works on API 25 and up. Sharing should go through the app's content provider from API 24 onward, and the editor test should cover that boundary.

In ImageEditingActivity the share path picks the content-URI branch only when Build.VERSION.SDK_INT is greater than 24. API 24 is the first version that rejects file:// URIs leaving the app, so it falls through to the old file-URI branch, which is an off-by-one. The fix is to make the check >= 24 so that FileProvider.getUriForFile and the read grant apply on API 24 too. While I'm in this area, the camera intent in FirstActivity needs the same treatment. There I hand the camera a provider URI with a write grant, but keep cameraImageUri as a file URI and save it across recreation, because the cropped-result handler uses its path.

The editor test in EditorLayersTest runs at whatever SDK level Robolectric picks, so it may not hit the boundary at all. I'll pin Build.VERSION.SDK_INT to 24 with ReflectionHelpers around the tap on SHARE and the lookup of the started chooser. The original value goes back in a finally block so other tests aren't affected. The test then checks that the chooser wraps a send intent whose EXTRA_STREAM comes through the provider. FileProvider caches each authority's roots in a static field, so the tests clear that cache, probably through the new TestSupport helper in setUp.